When a line is converted for storage and some of its points have no asset state, the remaining states slide forward. A point then reads back with the asset state of a later point. Each point should keep its own state, or have none, so that stored lines come back as they were sent.

Today `createPolyline` builds `assetStateFlags` with `mapNotNull` over the generic points. Points without an asset state are dropped, so the list can be shorter than `genericPoints`. When the record is read back, entries are matched to points by position, so a null state near the start takes the value of a later point. The comment above that line says this shortening happens, but nothing makes up for it. I could store a placeholder value for missing states. That would invent a state the point never had, though, and it would be read back as real data.

The named-point lists above already handle this by being left empty when any point lacks a value. I'll do the same: keep the mapped list only if its size equals `genericPoints.size`, and otherwise leave it empty. The cost is that one missing state drops every state on the line, which is probably acceptable given the precedent. A test should convert a first point with no state followed by a point with state 2, and check that the first point reads back with a null asset state.